The month and week history views are not wired to the fields the history fragment actually reads, so they either fail to build or start with no trip source, range or saved state. Each period needs its own working fragment, and refreshing a history range should reload its trips.

In `HistoryModule`, `provideMonthFragment` and `provideWeekFragment` each build a `MoxiHistoryDateViewFragment` and set `screen`, `tripStore`, `dateRange` and `historyState`. The fragment body, though, uses `tripQuery`, `dateNavigator` and `summary` throughout: `reloadTrips`, the saved-state branch and the units label all go through them. The module is therefore assigning names the fragment does not use. That probably stops the build. If it does build, those fields would be null when `reloadTrips` or `refresh` runs. I am pointing the module at `tripQuery`, `dateNavigator` and `summary`. Renaming the fragment's fields back would touch far more code, and its new names describe what the fields do. The module's own `screen` stays as the source object, and the `DateRange` still gets `Period.MONTH` or `Period.WEEK`.

Getting this right matters more now because `refresh` will use `tripQuery` and `dateNavigator.period` even when the view is gone. Each provider must keep creating a fresh `HistoryState`, so month and week never share saved state. The renamed circle-view and product methods still need a check in their own classes. A test should build both fragments and check three things: `tripQuery` is the module's screen, `dateNavigator` has the right period, and each `summary` is a distinct, non-null instance.